Every call site that reaches the backend through the shared data source (`widgetDataSource.getService()` or `presenter.getService()`) first has to cast the result to `ApiService`. The casts clutter the activities and fragments, and each one is an unchecked assumption. Callers should get a properly typed `ApiService` straight from `getService()`, with no cast and no type-related warnings.

Right now `FansActivity` wraps `widgetDataSource.getService()` in `(ApiService)` before calling `listFriends` and `addFriend`. The same cast repeats in DataActivity, AddFriendsActivity, NearListActivity and FlowerFragment. The cause is probably that `getService()` on the data source or presenter base type returns a generic or raw type, so the compiler doesn't know it is `ApiService`. I intend to type the data source and presenter on the service interface so `getService()` returns `ApiService`. That fixes the type once at its source, whereas a typed helper method in each activity would only hide the cast. Those base classes still need a look to confirm where the type parameter belongs.

In the callers, I drop the cast and also drop the `ApiService` import wherever it was only used for the cast. NearListActivity still declares an `ApiService service` local, so its import stays. Runtime behaviour must not change, because the same object is returned. The real check is that the whole project compiles without casts. Any remaining caller that still expects a different type will surface as a compile error, which is what I want.